The embedded web server gets three things wrong. Requests for .json assets come back labelled as JavaScript rather than application/json. MP3 assets do not arrive byte-for-byte intact, so audio fails to play. The system-time template value uses a 12-hour clock with no AM/PM marker, so 15:00 appears as 03:00 and morning and afternoon look the same. JSON should carry its proper content type, MP3 files should arrive unchanged, and the time should read unambiguously on a 24-hour clock.

In the GET handler, the static URI picks its MIME type through a chain of `contains` checks, and `.js` comes first. Any name containing `.json` also contains `.js`, so JSON files get MIME_JS and the later `.json` branch never runs. Tightening the match to real suffixes would work, but the smallest fix that keeps the existing style is to test `.json` before `.js` and drop the now-redundant later branch. The `.ogg`, `.ico` and image branches keep their order.

For MP3, `cgiReadFile` only streams raw bytes when the type is JPEG, PNG, OGG or ICO. An MP3 probably reaches it with MIME_MP3 through a branch I still need to check, then falls into the other path, which probably reads the asset as text and damages the binary data. Adding MIME_MP3 to the binary condition sends it down the same stream path the other media types use. I should look for other binary types that are missing from that condition too.

`getSystemTime` formats with `hh`, the 1–12 hour field, and has no `a` marker. Switching to `HH` gives 0–23 and keeps the same layout.

Tests run the server under Robolectric against test assets. They should check that a .json request gets `application/json` with the exact body, and that an .mp3 request gets `audio/mpeg` with bytes identical to the asset. The time check has to set the default time zone so local time is 15:00 or later, then expect an hour of 15 or 16 in the rendered template. That way a 12-hour clock would fail the test whenever it runs.